The item binding API for list adapters uses cryptic single-letter method names (`a`, several overloads), plus `add`/`link`/`addVariableId` in some places. Call sites are hard to read and to review. Give the fluent chain readable names — `bind`, `to`, `withLinker`, `bindExtra` — so registrations read naturally.

Today the detail view model registers GoodsDetailItemModel by calling `itemBindingHolder.a(...)`. It chains `.a(...)` with two ItemViewBinders, one for video and one for image, and then `.a(DetailItemLinker)`. The image binder attaches the view model through `a(BR.viewModel, ...)`. The same letter therefore means "start a class binding", "supply layouts", "set a linker" and "add an extra variable". Only overload resolution tells them apart. Elsewhere the same steps appear as `add`/`bind`/`link`/`addVariableId`, so the vocabulary isn't even consistent across the project.

I'm renaming the holder and binder methods in the library itself, not adding aliases. That way the old names can't linger. Every call site has to move to the new names: this file, the search view model, the book-select view model and probably others. Binder order must stay video first, then image, because DetailItemLinker returns index 0 or 1 into that list. A test should check that the linker still resolves to the right layout after the rename.